The data-binding classes for the smart-scan screen give their views generic names like `titleView` and `iconView`. Those names say nothing about what the views are. On this screen the "title" view is really the clean button: it shows the selected-size label, swaps its background drawable and toggles clickability. The binding fields should carry the view ids from the layout (`btnBack`, `btnClean`) so that code reading or driving the screen matches the layout. The related bindings should get the same treatment. Behaviour must not change.

Today `SmartScanBinding4.executeBindings` drives the `titleView` field from `SmartScanBinding3` in three ways. It picks one of two drawables from that view's context based on `b`. When `selectedSize` is 0 it sets a fixed string, and otherwise it uses a format string filled with `Formatter.formatShortFileSize`. It also sets the background and clickability. That is button behaviour, and the layout calls this view `btnClean`. The parent binding is being renamed so its fields become `btnBack` and `btnClean`, which means this subclass stops compiling until every reference moves to the new name.

I could keep the old field names and only add aliases, but that leaves two names for one view and keeps the misleading one around. A plain rename across the parent and this subclass is cleaner. The dirty-flag masks (0xE, 0x8, and the 160/80 adjustment), the resource ids and the `scanIcon` call all stay exactly as they are. Only the receiver name changes, and that includes the local variable passed to `Intrinsics.checkNotNullParameter`. The `"view"` literal stays.

Other code that reads `iconView` or `titleView` on `SmartScanBinding3`, probably the fragment that owns the screen, still needs a look and must switch to `btnBack` and `btnClean`. The same naming pass also touches `AccessPermissionBinding`, `ItemBinding`, `AnimatedItemBinding` and `IconTextBinding3`, and their subclasses need to follow. A test should check that binding the view model still gives the fixed text when the selected size is 0 and the formatted size text otherwise. It should also check that background and clickability still follow the selection state.